A text box bound to a Long field mishandles values larger than an int. When a form opens with such a value, the box does not show it correctly, and saving does not write it back whole. Long fields should display and round-trip their full value.

In TextBox the Integer and Long data types share one case when text is parsed and one case when a value is formatted. Parsing calls Integer.valueOf(pText), which throws on something like 9876543210. Formatting calls Integer.toString on intValue(), which silently truncates a large Number. So a Long field works only while its value happens to fit in an int. The fix is to give Long its own case in both switches, using Long.valueOf for parsing and Long.toString of longValue() for display. Integer keeps the int behaviour. I won't just widen every integral type to long, because Integer fields should still produce Integer objects.

For the test I'll open the Api example form with ApLong set to 9876543210. It should check that the apLong box shows exactly that string. After save, the returned data should contain <ApLong>9876543210</ApLong> unchanged, which proves both directions keep all the digits.